The click-listener classes guard almost every branch with calls to a helper whose name, kc.j_2, and single-letter methods (h, z, a, and g elsewhere) say nothing about what they do. Anyone reading a branch, for example the PDF download path in NewPDFViewerActivity, has to look up the helper to learn whether a line checks for null, throws, or compares strings. These calls should name the standard Kotlin runtime checks they stand for, so each guard reads plainly. Click behaviour must not change: same checks, same failures, same "pdf-1" versus "pdf" choice.

Right now many branches of ActionClickListener5's onClick start with kc.j_2.h(target, "this$0") or "$this_apply". Before a lateinit-style field such as courseModel, url, title, binding, saveFlag, courseViewModel, newDownloadViewModel, viewModel, imageHelperViewModel, testSeriesModel, galleryLauncher or readStoragePermission is used, the branch checks it for null. If it is null, the branch calls kc.j_2.z("fieldName") and then throw null. In the NewPDFViewerActivity branch, kc.j_2.a(getFolderWiseCourse(), "1") picks between the "pdf-1" and "pdf" download type. All three method names are unclear, and that is the whole problem. The logic is fine, but nobody can read it without opening the helper.

From the way they are used, h is probably the parameter null check, z probably throws the uninitialized-property error, and a is a null-tolerant equality test. In the sibling listeners, g(typeflag, "getTypeflag(...)") is probably the expression-value null check. Before I swap anything, I want to open kc.j_2 and confirm that each method really forwards to, or matches, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I also want to confirm that the Kotlin stdlib is on this module's classpath. If any of them differs, for example a different exception type or message, the swap stops being a pure rename.

The code suggests two other routes. One is to keep kc.j_2 and give its methods descriptive names. The other is to write the checks inline in plain Java, with Objects.equals and a hand-thrown exception. I'd rather call Intrinsics directly. Its names are the ones any Kotlin reader already knows, and the exception types and messages then come from the runtime itself rather than from a local copy. Using the fully qualified name kotlin.jvm.internal.Intrinsics means I add no import and can't clash with any class called Intrinsics that might exist elsewhere.

A few edge cases need care. The throw null after each throwUninitializedPropertyAccessException has to stay. Java cannot tell that the call never returns, and without the throw the following code would not compile or would fall through. areEqual must keep treating a null getFolderWiseCourse() as "not equal", so those courses still get "pdf". The argument order and the literal strings, "this$0", "$this_apply" and each field name, stay exactly as they are, because they end up in the exception messages. Nothing else in the branches moves: the viewMode reset, hiding the download button, the permission checks and the try/catch fallback to a plain "pdf" model all stay as they are.

The same replacement goes through ScreenActionClickListener, MultiClickListener6, DialogActionClickListener and the other listeners that use kc.j_2. Once every call site is converted, I'll search for remaining uses of kc.j_2 before deciding whether the helper can go. That decision belongs to a later step, and I won't remove it blind.

A test should pin the behaviour rather than the names. A null target in one branch must still throw NullPointerException, naming the parameter. A null courseModel in FolderNewCourseDetailActivity must still throw UninitializedPropertyAccessException naming "courseModel". In the NewPDFViewerActivity branch, folderWiseCourse "1" must still produce "pdf-1", while null or any other value produces "pdf". Checking that the exception messages carry the same text as before would catch a wrong mapping from an unclear method letter.